The home screen's top bar no longer matches the API of the home view model and the analytics helper it calls. The UI state type, the user/house data on that state, the fields of the confirmation dialog state, and several view model methods (house badge check, mail barcode loading, switching the default community) now go by different names. The bar should be brought back in line with those names so the module builds again. What users see must stay exactly the same: house picker, confirmation dialog, bell and mail tracking, barcode dialog and community switching.

Today `MainTopBar`, `MainTopScreenContent` and `handleMailClick` take a `HomeViewModel.HomeUiState`. They read the user's houses and current house from `uiState.defaultSubtitle`. The confirmation dialog is driven by `uiState.checkDialog` and its `titleRes`, `contentRes`, `confirmTextRes`, `cancelTextRes` and `target`. The view model calls are `isCommunityEnabled`, `fetchBarCode` and `changeDefaultCommunity`, and tracking goes through `GaTrackHelper.logUserAction`. The view model and helper are being renamed around this file, so every one of these references needs to follow. The view model is already moving to property-style flows and new repository method names, and the neighbouring activity is renaming `handleNavData` to `navigateWithNotification`.

The cause is purely naming. The state type becomes `MainTopScreenUiState`, and the user data on it becomes `me`. The dialog state becomes `checkDialogViewState`, with `checkDialogTitleRes`, `checkDialogMessageRes`, `rightButtonRes` and `leftButtonRes`. I need to map these carefully. The old confirm text maps to `rightButtonRes`, which is still required and passed straight to `stringResource`. The old cancel text maps to `leftButtonRes`, which stays optional. Title and message keep their null-to-absent handling. If I swapped the left and right buttons, the dialog would still compile but show the wrong labels, so this mapping deserves the most care. The `target` field and its `REGISTER` and `OPEN_COMMUNITY` branches stay as they are.

I'm choosing to rename call sites in place rather than add aliases or adapter properties on the old names in the view model. Keeping the old names alive would leave two vocabularies for the same state, and this file is the only consumer I'm touching here. A thin wrapper type just for the top bar would also only hide the mismatch. Before I commit, I still need to confirm three things against the real view model. `isHouseBadgeShown` must carry the same meaning that `isCommunityEnabled` had as the per-house predicate for the community sheet; the new name hints at a badge, so this is worth a look. `getPersonalMailBarcode` must still return null when no code exists. `switchCommunityHouse` must take the same context and objectId. I also need to check that `logUserActionByFunc` records the same event for `ACTION_HOMESCREEN_NOTIFICATION` and `ACTION_HOMESCREEN_MAIL`.

Edge cases should behave as before, because the guards around the renamed calls stay the same. A null house list still counts as zero houses and becomes an empty list for the sheet. A null barcode still returns early, so no `BarcodeDialog` is shown. `switchSelectedHouse` still ignores a null house, a null objectId, or picking the current house again. The `selectedHouse` memory keyed on the current house's objectId still resets when the default community changes. The bell click is still logged before `onBellClick`, so it is counted whether or not notify runs.

Beyond this file, any other composable or preview that builds a `HomeUiState` for the top bar probably needs the same rename. Any code still calling `handleNavData` on `MainActivity` has to move to the new name; `MainPortalFragment` already does. I'll search for the old identifiers across the module after editing.

For tests, I want to check three things. First, the dialog renders with title, message and cancel text each absent. Second, the confirm label comes from `rightButtonRes`, and each target routes to the right action. Third, choosing the current house, or a house without an objectId, does not call `switchCommunityHouse`. A test with a null barcode result should show no dialog, and the bell and mail taps should still log their respective action constants.